The delegate factory's createDelegate method uses unclear local names. The parameter is called classKeysClz, but it holds a ClassKeys instance, not a class. The fallback catch variable is the terse ee. Related classes have the same problem. These names slow down anyone reading the error paths, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

createDelegate takes a ClassKeys for an SdkTrackerDelegate and returns null when it gets null. Otherwise it inflates the ClassKeys through SpecInflater.INSTANCE. If that throws, it loads the class from getClassName and calls a public constructor that takes a Context. Any failure there is logged and null is returned, so the method never throws. The logic is fine. The trouble is naming. "classKeysClz" suggests a Class object, and "ee" next to "e" makes it hard to tell which error is logged in the fallback. I'll rename the parameter to classKeys and the inner throwable to fallbackError. I'm leaving the outer "e" alone because it is idiomatic.

This is a rename only. Every branch, log message and return value stays as it is. The other changes in this cleanup are also pure renames: list becomes daemons, dm and itm become modeRules and rule, pb becomes processBuilder, and exitvalue becomes exitValue. Renaming a Java parameter doesn't affect callers. Any test should confirm that behaviour is unchanged: a null key returns null, a successful inflate returns the delegate, an inflate failure falls back to the Context constructor, and a failed fallback returns null without throwing.